The QR code helper builds its matrix with local copies of the matrix and QR writer classes (`matrix.BitMatrix`, `qrencoder.QrCodeWriter`). Everything else already comes from ZXing. It should use ZXing's own matrix and writer classes, so there is one QR code implementation to maintain and keep correct.

QrCodeHelper already imports BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel from com.google.zxing. For the matrix and the writer, though, it uses `matrix.BitMatrix` and `qrencoder.QrCodeWriter`. The point is to stop depending on those local packages and use `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`. The ZXing writer takes the same arguments: the content string, BarcodeFormat.QR_CODE, width, height and the hints Hashtable. So the encode call only needs the class name changed.

Next I need to check how the rest of the method reads `QrCodeBitMatrix`, probably through get(x, y) or the width and height getters, and confirm the ZXing BitMatrix has the same methods. I also need to check whether the local writer handled margin or the hints differently, because that would change the output image. The other places that use the local packages have to switch too before those packages go away. A test should encode a known deviceSn at a fixed size and check that the bitmap dimensions and pixel pattern match what ZXing produces.